The chat-adviser tab has several problems. The app crashes when Android re-creates the tab, for example after the process is killed in the background. Tapping the adviser button or row while already logged in freezes the screen while conversations load. The share-info fetch crashes on an empty or unreadable server answer, and the worker thread it starts never ends. On older Android versions, every reload adds the app's tag to the WebView user agent again. Chat events also keep arriving while the tab is paused. The tab should survive re-creation, stay responsive, and stop leaking threads.

FragmentPage5 has only a constructor that takes the page URL. When the system restores fragments it calls the public no-argument constructor, and that does not exist, so restoring the tab fails. I'll add an empty constructor. It leaves url unset, but MainTabActivity then shows an instance built with the URL, which is enough. The same fix goes into the sibling fragments, FragmentPage2 to FragmentPage4, so the tabs behave alike.

threadData calls Looper.prepare so the failure Toast can be made on the worker thread. It then calls Looper.loop, and nothing ever quits that looper, so each fetch leaves a thread parked for good. I'll call Looper.myLooper().quitSafely() just before loop(). That way the queued Toast work still runs, loop() returns, and the thread ends. I'm keeping the Looper rather than posting the Toast to the main handler, because it is a smaller change and matches the siblings. quitSafely needs API 18, so the minimum SDK still needs a look. The same method dereferences page straight after Gson parsing, and Gson returns null for empty input, so a missing answer throws. I'll add a null check. A null page then behaves like a blank IsSuccess: no message and no toast, and the load dialog closes only when the page finishes.

The user-agent code has two branches. On API 19 and later it starts from WebSettings.getDefaultUserAgent, so the suffix appears once. The older branch appends to whatever getUserAgentString currently returns, so repeated setup piles up copies. Resetting with setUserAgentString(null) first brings back the default, so the suffix is added exactly once. The version tag format differs between the two branches; I'm leaving that as it is.

The logged-in path of both click cases (iv_data_manager and rl_data_manager) is inverted. A new thread prepares a Looper only to build and show the ProgressDialog, and that looper is never quit. Meanwhile loadAllGroups, loadAllConversations and the padding sleep toward sleepTime all run on the UI thread inside onClick. That blocks input and also keeps the dialog from showing properly. I'll build and show the dialog on the UI thread and move the loading, the sleep, the intent, the dismiss and startActivity into the worker. In rl_data_manager, dingtext.setVisibility touches a view, so it has to move before the thread starts and stay on the UI thread. The cost-time arithmetic stays the same: it sleeps only when sleepTime minus costTime is positive. The not-logged-in branches are left alone.

The fragment registers itself as an EMEventListener in onResume but never unregisters. Each resume therefore re-registers the listener, and events keep coming while the tab is hidden. I'll add an onPause that calls unregisterEventListener(this) before super.onPause().

For tests, I want to check these behaviours. A fragment created through the no-argument constructor can be restored without a crash. threadData with an empty or missing response neither throws nor shows a toast, and its thread finishes. A response with IsSuccess "1" still delivers message 0. On an API level below 19, loading settings twice leaves exactly one app tag in the user agent. A logged-in tap returns at once with the dialog visible, and ChatActivity opens after roughly sleepTime. The listener is removed after onPause and added back after onResume.